Toasts from ToastUtil sometimes get cut off early or fail to show. When a new toast is requested while an earlier timed one is still pending, the earlier cancel timer can still fire and dismiss the newer toast. Toasts requested from background threads can also misbehave or crash, depending on which thread first touches the class. Each toast should stay up for its full requested time and work from any thread.

Right now the timed-toast method builds a new Handler on the main looper each time it runs and then calls removeCallbacks(r) on it. removeCallbacks only clears messages queued through that same Handler instance, not everything on the looper. So the comment's claim that sharing the main looper is enough is wrong, and a cancel posted by an earlier call survives and kills the newer toast. The fix is to create mHandler once, when it is still null, and reuse it so removeCallbacks actually removes the earlier r. Binding it to context.getMainLooper() stays the same.

baseHandler uses the no-argument Handler constructor, so it binds to the looper of whichever thread first loads the class. On a worker thread with no looper that can throw, or it can send SHOW_TOAST to the wrong thread. Passing Looper.getMainLooper() fixes that no matter who loads the class. A test should show that two back-to-back calls with different durations keep the second toast for its own duration, and that loading the class from a background thread still shows toasts on the main thread.